The network library's result type is getting renamed across the codebase, from NetworkState with Success/Error to ResultState with SuccessState/ErrorState. The chat view model still matches on the old names, so it will not compile against the updated library. It needs to follow the rename while keeping its token-handling behaviour exactly as it is.

ChatViewModel launches a coroutine that calls networkServiceController.getVirtualStadiumToken(eventId) and switches on the result. On success it casts data to VirtualStadiumTokenDto?. If communicationPartnerToken is non-empty, it sets up the global TelroTecInteractor config. Otherwise it calls onVirtualStadiumTokenError(""). On error it clears TelroTecInteractor.config. That second point matters: the config is cleared only on a network error, while an empty-token success leaves any earlier config in place. This is a mechanical rename, so I'm changing the import and the two `is` branches and nothing else. I'm not using the opportunity to change that asymmetry.

Other files are moving to ResultState in the same pass, for example the ErrorResumeCallback continuation type. The controller's return type probably changes too, and I still need to confirm that. If the `when` is exhaustive over the sealed type, I should check whether ResultState has more subclasses than the old type, such as a loading state, that would need a branch here. A test should pin down three cases: success with a token configures the interactor, success with an empty token calls the error callback but keeps the existing config, and an error nulls the config.